Screens are being changed so that a cloud answer arriving after the screen has closed is simply ignored. One flow needs care: password reset. If someone taps "done" on the reset screen and then leaves before the server replies, the new password must still take effect. Otherwise they end up unable to sign in with either password. Nothing currently checks this.

The existing reset test in AccountJobsTest waits for each answer. It follows the reset screen back to SignInUpActivity, then checks that "new12345" signs in and "old12345" is refused with 3504. Other screens (the timer, share and main screens) now drop late answers, which their tests show by opening with openAwaitingAnswers and then destroying. ResetPwdActivity probably gets the same treatment. The risk is that the guard covers too much. Tying the request itself to the activity's life, for example cancelling it or never sending it once the screen is gone, would silently lose a reset the user asked for. Only the follow-up should be dropped: the toast, finishing the screen, moving on.

I'll extend the reset test rather than add a new one, because the account is already set up there. After minute(), which probably lets a fresh SMS code be issued, I open ResetPwdActivity through open() so I hold its ActivityController. I fill in the phone, go to the next step, then enter the code and "newer123". I fire done with performClick rather than the click helper, since click probably idles the looper and would deliver the answer before the screen leaves. Then I pause, stop and destroy the screen, idle, and assert that "newer123" signs in. That check pins down that the reset still took effect.